PreviewFilter no longer matches the DelegatedFilter contract that the sibling preview filters (FilterPreviewEditor, PreviewFilter2, DepthBlurFilter, FilterPreviewTask2) are being moved to. Its supplier and its preview-filter override still use PaintProgram, and the override is a Kotlin property. The class should produce EffectParams through the same supplier and preview-filter getter as its siblings, so it compiles and can be used like them.

Today PreviewFilter passes DelegatedFilter an anonymous ValueSupplier<PaintProgram>. Its eval() derives a value from model and model.preFilter, then builds a CompositeProgram from model.preFilter. The class also overrides previewFilter as a property of type PaintProgram? with a custom get(). The sibling filters now type their suppliers as EffectParams (nullable in some) and implement the preview filter as an overridden getPreviewFilter() function returning EffectParams?. That points to DelegatedFilter now declaring the preview filter as a function, which a Kotlin property cannot override. So I turn the property into that function. The getter body stays the same, including the fixed values its comment lists.

I type the supplier as ValueSupplier<EffectParams?>, as FilterPreviewEditor does, rather than keeping PaintProgram. Generic supplier types probably have to match the base exactly, so a narrower type parameter likely would not compile. Returning PaintProgram? from the override might compile if PaintProgram is a subtype of EffectParams, but I don't know that, and EffectParams? keeps this class consistent with its siblings. I still need to check three things: that the program built in eval() and the object built in the getter are assignable to EffectParams; whether the PaintProgram import is still used elsewhere in the file; and whether the constructor's name array must now be spread into a vararg, as the siblings do. The main test is that the class compiles. Beyond that, a test should check that each call to getPreviewFilter() returns a fresh object with the same fixed values, and that eval() reads model.preFilter at the time of the call.